TipsCardModule no longer lines up with the shared explore helpers. Across the explore modules, the analytics, style, locale and header-binding utilities now use a different set of method names. This card still calls the old log*, parse*, titleStyle/contentStyle/applyTo, isRtl, bindModuleHeader and StyleManager instance-margin entry points, so it falls out of step with its sibling modules. It should use the current helper API and behave exactly as before. That means the same analytics events, the same RTL layout choice, the same margins, and the same rules for showing or hiding the content line and the "all" link.

Right now the card's view creation does several things. It logs a module show and an item show at position 0 through ExploreAnalytics. It picks the RTL layout when LocaleHelper reports an RTL locale. It reads the side margin from StyleManager's singleton and converts it from dp. It styles the title and content through titleStyle/contentStyle followed by applyTo, and it binds the header with ExploreUtils.bindModuleHeader. The two click handlers log a "more" click and a module click. Parsing in init builds moduleName, moduleContent and moreLink through the StyleManager parse* methods. Each of these names belongs to the helper vocabulary that the rest of the explore package is moving away from.

The shared classes now expose analytics as track* calls and locale detection as isRtlLanguage. Style construction uses create* factories with an apply method, header binding is bindModuleViews, and margins are read from StyleManager.getBodyStyle(). TipsListModule and GridCardListModule are moving to the same calls. HorizontalListModule already reads the body style and is switching its field from leftMargin to marginLeft. I want this card on the same API so the package stays consistent. Keeping the old names alive as aliases would only postpone the break and leave two ways to do everything, so I would rather move every call site over.

Most replacements are one-to-one. logModuleShow becomes trackModuleShow, logItemShow becomes trackContentShow with the same arguments (0, -1, -1), logMoreClick becomes trackModuleClickMore, and logModuleClick becomes trackModuleClick. titleStyle maps to createNamed and contentStyle to createShortNamed. parseModuleName and parseModuleContent map to createModName and createContent. The two mappings I want to double-check are the morelink and the margin. The morelink now goes through createText, which sounds generic. I still need to confirm that it returns an object whose apply returns a boolean in the same way, because tvAll's visibility depends on that result. For the margin, the card applies a single value it calls the side margin, and I am replacing it with getBodyStyle().marginLeft. That is probably the same configured value, but I should check how the body style is populated so the card's inset does not shift.

Behaviour around the boolean results has to stay intact. The content line only becomes visible when content is non-null and apply reports success. The "all" link only becomes visible when moreLink is non-null and apply succeeds. The title is still styled without a null check, which relies on mTipsInfo being set once init returns true. The default module name from R.string.explore_tipstoday is still filled in before header binding. The click handlers still guard on baseVo and tipsActionListener before they track anything and call onImageClick or onStartImage.

Because other files change alongside this one, I need to make sure the old names are not referenced anywhere else, such as layouts, adapters, or other modules I have not touched yet. Otherwise removing them in the shared classes will break the build. HorizontalListModule also swaps DisplayUtils for SystemUiUtils. That does not affect this card, but it is part of the same sweep.

A test should pin down the observable behaviour rather than the names. The RTL locale should select explore_module_tips_rtl, and the LTR locale should select explore_module_tips. The show events should fire once per created view with item index 0. Content and the "all" link should stay hidden when they are absent or when apply fails, and become visible when apply succeeds. The layout margin should equal the body style's marginLeft converted to px. Each click should emit the matching tracking event before it delegates to the listener.